The change-bound-phone screen does not build against the project's real libraries. It imports helper names such as RxStream, MainScheduler, a textwatch afterTextChangeEvents and a logging Logger, calls ToastUtils.r, builds the user-update entity with field names it no longer has, and uses getter-style view-model accessors. It also closes itself on the account-cancellation signal, not on a successful update. I want the screen to compile and to behave as intended: the confirm button is enabled only for valid input, an unchanged number shows a tip, and a successful update shows a toast and closes the screen.

Today ChangeBindTelActivity is written against names that don't line up with the libraries the project builds with. The SMS countdown uses RxStream.interval and MainScheduler.get(). The form check feeds RxStream.combineLatest from afterTextChangeEvents imported from a textwatch package. Logging goes through Logger.log and toasts through ToastUtils.r. The neighbouring account-create, change-password and personal-info screens move to RxJava3's Observable, AndroidSchedulers.mainThread(), RxBinding4, the orhanobut Logger.d and ToastUtils.showShort, and to app.text.onClickThrottled. This screen should follow the same conventions so it compiles alongside them.

Most of the work is a straight rename, but the text-change mapping needs more than that. RxBinding4's afterTextChangeEvents emits an event object, not the text. The current map calls toString() on the event itself, which would probably give a description of the event rather than what the user typed, so the phone regex and the SMS length check would see the wrong string. I map to event.editable.toString() so combineLatest gets the actual field contents. I keep skip(1) on both streams, so the button state only reacts after each field has changed at least once. The combiner and the Logger call stay as they are apart from using Logger.d.

The confirm handler builds UpdateUserInfoEntity with parameter names the entity no longer uses. I pass bizCode as bizId, the new number as phone, the first role as roleId and the code as smsCode. oldPhone, userId and username keep their values, and current, deptIds, password and size are set to null explicitly. I still need to check whether those are optional in the entity and whether the backend accepts nulls for a phone-only update. The unchanged-number check then compares info.phone with info.oldPhone. When they match it shows the tip toast and sends nothing; otherwise it calls mViewModel.updateUserInfo.

On the view-model side I switch from getter calls to the Kotlin properties userInfoLiveData and smsCodeLiveData, as PersonalInfoActivity now does. The third observer is a real behaviour fix, not just a rename. It currently listens to the cancellation live data, which belongs to the account-cancellation flow in the personal-info screen. A successful phone rebind would therefore never show the success toast or finish this activity. Observing updateStatusLiveData ties the toast and finish() to the update this screen actually sends. I considered keeping a cancellation observer as well, but nothing here triggers cancellation, so it would be dead weight.

The countdown keeps its shape: interval with zero initial delay and a one-second period, take(119), map to 119 minus the tick, observed on the main thread. Only the factory and the scheduler change. mUerInfo is still assigned only in the user-info observer, so the confirm click depends on loadUserInfo having delivered before roles[0] and sysUser are read. The rename does not change that ordering.

A test should pin down several things. The button enables only when the phone matches the pattern, the SMS code is valid and a bizCode has arrived. The typed text, not the event object, reaches the validator. An unchanged number shows the tip without calling updateUserInfo. A true value on updateStatusLiveData shows the success toast and finishes the activity. A receipt on smsCodeLiveData stores the bizCode and restarts the countdown, with the label starting at 119.